The mixin that keeps human players from being hurt by other players wraps the soul-disconnect effect in an explicit `MobEffect` cast, plus an import used only for that cast. Now that the effect registration is typed properly, both are clutter. The check should read cleanly and behave exactly as before.

In `PlayerShinigamiMixin`, a human target is protected, through `cir.setReturnValue(false)`, in three cases: the attacker is not human, or the attacker has the soul-disconnect effect, or `props.getReturnBody()` is true. The effect check calls `m_21023_`, which is probably the has-effect query, though the name is unclear. It passes `ModEffects.SOUL_DISCONNECT.get()` cast to `MobEffect`. That cast only makes sense if the registry entry hands back something looser than a `MobEffect`.

With the effects registration tightened alongside this change, `get()` should already yield a `MobEffect`. I still need to confirm that in `ModEffects`. If so, the cast is redundant, so I drop it and the now-unused import. I don't replace it with a different cast or helper, because the typed registry is the point.

Behaviour must not change. A test should pin down four cases. A non-human attacker is blocked. A human attacker with soul disconnect is blocked. A human attacker out of the body is blocked. A plain human attacker is allowed.